In the order item availability screen, the search box's editor action listener uses an opaque parameter name `i` for the IME action id. This makes the hide-search-on-confirm logic harder to read and maintain. The parameter should have a descriptive name, with behavior unchanged.

The listener on the search text input in OrderItemAvailabilityFragment implements onEditorAction(TextView, int, KeyEvent). It hides the search view when either the key event is an Enter key press or the action id equals EditorInfo.IME_ACTION_DONE. It then returns false, so other handling still proceeds. The int parameter is named `i`, which hides that it is the IME action id. Someone reading the condition has to check the interface signature to see what is being compared.

I'm renaming it to `actionId`, which matches the framework's own naming. I'm not restructuring the condition or changing the return value, because this is purely about readability and behavior must stay the same. Since the change is only a local parameter name, nothing else in the file refers to it. A test, if any, would only need to confirm that Enter and IME_ACTION_DONE still hide the search view.